Across the activities, the private helper that looks up views, builds adapters and wires listeners is called `readScreenSize`, which says nothing about its job. New readers are misled by the name. It should carry a name that matches its purpose, with unchanged behaviour in every activity.

In MasterListActivity the helper called `readScreenSize` creates the `MasterAdapter`, sets its items and `masterType`, and continues with the rest of the screen setup. Nothing in it reads a screen size. `onCreate` calls it after `initTitleBar`, and `refreshLayout` calls it again after `super.refreshLayout()`. The same misleading name appears in GameHomeActivity, LoginActivity, ShareCreateActivity and the others, where it does findViewById lookups and listener setup. I'll rename it to `initViews` everywhere rather than split or restructure it, because the bodies are fine. Only the name misleads, and a pure rename keeps the risk close to zero.

Each method is private, so only call sites within the same class need updating: the `onCreate` and `refreshLayout` calls in each activity. I should still grep the whole project for any remaining `readScreenSize`. No behaviour changes, so no new test is needed. A compile plus a quick rotation check that `refreshLayout` still rebuilds the views is enough.